Serialising BB data for the 7200 watch returns only the BB data bytes, so the output is as short or as long as whatever was set. The watch expects the full 2294-byte record, with the BB data followed by 0xFF padding, so the output has the wrong size.

Today `toRawData` in `WCBBDataSetting7200` allocates a `BB_DATA_SETTING_7200_BYTE_SIZE` array and fills it with 0xFF. It then throws that array away by assigning `Arrays.copyOf(getBBData(), ...)` to `rawData`. So the record layout is never used, and a 3-byte input produces 3 bytes of output. The fix is to keep the filled record and copy the BB data into it at `BB_DATA_POS`. The copy length is `Math.min(getBBData().length, BB_DATA_SIZE)`, so oversized data is cut off instead of overflowing the record or growing it.

Allocating a fresh array on every call still matters. It means the array passed to `initWithData` is never written to, and I want to keep that guarantee. The test should check three things. A 3-byte input yields the full 2294-byte record, with the data at the start and 0xFF after it. The source array is unchanged after `initWithData`. A 3000-byte input still yields exactly 2294 bytes. The factory presumably returns the 7200 subclass for `getDCLSID()`, which I should confirm.